IconViewBean still imports and calls Kotlin runtime helpers through cryptic short package aliases (g.a0.d.l, g.a0.d.DefaultConstructorMarker) that don't match the real Kotlin library names. Those references should use the standard kotlin.jvm.internal classes so the model compiles against the actual runtime and reads clearly.

Right now IconViewBean null-checks the name parameter in its constructor and in setName by calling l.f from g.a0.d, and it imports DefaultConstructorMarker from that same aliased package. Nobody reading it can tell what l.f does. It also ties the class to a package that probably won't exist once the other files stop using it. The checks themselves are correct. Only the names they point to are wrong. Kotlin's real equivalent is Intrinsics.checkNotNullParameter, and the marker type lives in kotlin.jvm.internal.

I'm keeping the behaviour identical. The same parameters are checked with the same message strings: "<set-?>" for the setter and "name" for the constructor. A null name should still throw from both places, and resId staying nullable is untouched. I'll do the same rename across sibling classes such as FileItem and FunctionObserver2. The code that uses DefaultConstructorMarker in this class still needs a look, so that its type resolves to the new import.